The presenters that extend BaseNetModelImpl each give the overridden callbacks getDataType, onDataCallback and requestFailed their own parameter names. Examples are loadId/requestType/resultInfo/json, taskId/requestId, event/s and tag/flag. The same slot means different things from one class to the next. In OrderDetailPreImpl, for example, it is unclear which argument is the message and which is the body. The parameters should use one consistent set of names across all presenters so that readers can tell what each argument holds. Behaviour must not change.

In AgentShopPreImpl, getDataType switches on requestType, and onDataCallback reads the raw "json" string for both SHOP_INFO and the goods list. requestFailed takes loadId, requestType, status and msg. None of these names tells me what the base class passes in each slot, and other presenters use different names for the same slots. OrderDetailPreImpl uses (event, s, data, message) and shows data as the tip text. MergeAccountPreImpl uses (statusCode, requestType, errorMsg, responseString). Because the names disagree, it is hard to judge whether each override uses the right argument.

I'll standardise on code, action, jsonResult and bodyStr for onDataCallback. For requestFailed I'll use code, action, message and bodyStr, and getDataType takes action. Since the second integer is what every switch keys on, "action" fits it. This is a rename only, so every reference in each method body must move with it. In this class that covers the switch statements, JSON.parseObject(bodyStr) in SHOP_INFO, new JSONObject(bodyStr) in the goods branch, and the comment that says resultInfo is unused, which now becomes jsonResult. Java binds parameters by position, so changing names cannot change which value arrives. The third argument in OrderDetailPreImpl becomes message, and that is the argument it already shows.

The same rename goes into every presenter, including the ones I haven't opened yet. I'll check that no local variable clashes with the new names; in SearchGoodsPreImpl the local JSONObject named "json" stays fine once its parameter becomes bodyStr. Tests should pin down unchanged behaviour. dismiss() still runs first for every action, SHOP_INFO still parses "data" into BrandInfo, the goods list still checks "code" == 0, and the failure branches still reach the same view callbacks. Compiling the whole set catches any reference I miss.